The end-date picker code in CustomRecurrenceDialog uses a local variable named `mCurrenDate`. The name is misspelled and carries a member-style "m" prefix on a local. It should have a clear, correctly spelled local name. Nothing about how the dialog behaves should change.

Inside CustomRecurrenceDialog, a local is set once when the dialog is built. It holds `currentRecurrence.endDate`, or `LocalDateTime.now()` when there is no end date. The DatePickerDialog then reads its year, its month (`monthOfYear - 1`) and its day of month to choose the initial date. The name `mCurrenDate` drops a letter, and the "m" prefix wrongly suggests a field. I rename it to `currentDate` at the declaration and at the three reads.

Behaviour must not change. The value is still taken at creation, so the picker opens on the stored end date or today, as the comment above it says. A date picked later does not move it. The month still needs the minus one, and `minDate` is untouched. The variable is declared `var`, but it appears to be only read, so `val` may fit. I check the rest of the file for other uses before deciding. Any test need only confirm that the picker still opens on the stored end date or today.